Tests that stand up a fresh app process through the test host can start with a leftover logged-in session. AccountManager is a JVM-wide Kotlin object that survives between tests, so one test's login leaks into the next. Each simulated new process should start with no session, as a real one with empty storage would.

Right now AppHost's setup sets an Android ID and resets AccountManager.instance.tokenTimestamp to 0L, because the clock restarts for every test and a stale token time would make new logins look old. It does nothing about whether the shared AccountManager still considers itself logged in. Since AccountManager is a Kotlin object, an earlier test that logged in leaves that state behind. A new process over empty storage would hold no session, so the next test starts out wrong.

Rather than poke individual fields, I'll call AccountManager.refreshAccount with the flags that probably mean a full logout, and only when isLoggedIn is true, so tests that never logged in skip the work. I still need to check what those four booleans do and whether that path touches storage or the looper. I'll also reword the comment so it covers both reasons for the reset. A test should log in, then set up the host again and confirm isLoggedIn is false.